The gradient builder in this Compose UI code still returns the old LinearGradient type and passes Color values to createTwoColorGradient, which no longer fits the current Compose graphics API or the helper's signature, so it probably fails to compile. Gradients, including right-to-left reversal, need to keep working.

Right now buildGradient returns a LinearGradient and calls createTwoColorGradient with firstColor and secondColor as Color values. When isRtl.value is true it swaps them so the gradient runs the other way. It imports androidx.compose.ui.graphics.LinearGradient, a type newer Compose versions probably do not expose for this use. The return type becomes Brush, which is what gradient helpers and background modifiers expect. From here on, createTwoColorGradient takes startColor and endColor as Long ARGB values, so each Color goes through toArgb().toLong(), which means importing toArgb.

The RTL swap keeps its meaning: in RTL, secondColor is the start and firstColor is the end. Callers that stored the result as LinearGradient probably need updating to Brush, and createTwoColorGradient must actually take Longs. The toArgb-to-Long widening sign-extends, so opaque colours become negative Longs. That needs a check that the helper turns them back into Color correctly.

A test should confirm two things. In LTR the brush starts with firstColor. In RTL the order is reversed, and the colours survive the Long round trip, alpha included.